The catalogue tab can get stuck or break when its data is missing or bad. Sometimes the category download fails and nothing usable is cached: the cache may be absent, have a status other than 1, or hold no categories. The loading dialog then stays open, and taps on the year tabs or the all/micro buttons can misbehave. A failed course-list download with nothing cached also leaves the dialog open. Offline, the category header can end up with no height. After a touch on the banner is cancelled, the banner stops switching. Each of these cases should end with a usable screen.

In CategoryFragment, when the category request fails, the code shows the updating-error toast and stops there. When the request succeeds, it hands over to getFileJson. The failure branch never closes the loading dialog, so with nothing cached the user is left behind a spinner. getFileJson only fills the screen when the file parses and has status 1. It then takes the first category of the first group with get(0), which throws on an empty group. Every path that leaves getFileJson early, whether the file is missing, is not JSON, has a bad status or has no categories, also leaves the dialog open. The subject request has the same error branch and the same missing dismiss.

The simplest fix that covers every early exit is to call dissmissDialog at the top of getFileJson. The alternative is adding a dismiss to each else branch. A good file probably shows the dialog again later, in TitleReset, while the course list loads, so an early dismiss does no harm there. I also add dissmissDialog to both network-failure branches, and I extend the status check so that it needs a non-empty group list and a non-empty first category list. Whether the year tabs and the all/micro buttons really cope with mCategorys never being set still needs a look, and the test should tap them after each failure.

The header height bug comes from fixing add_ll with ll.getHeight(). Offline, that code runs inside onCreateView before any layout pass, so the height is 0 and the header collapses for good. Posting the setLayoutParams call to the view runs it after layout, with the real height. This keeps the reason for fixing the height in the first place: when infoTitleView moves into the popup, the list below should not jump. One existing test reopens the catalogue offline and counts four courses. After that count it should also assert that add_ll has a height greater than zero.

For the banner, the ViewPager's touch listener probably stops auto-switching on ACTION_DOWN and restarts it only on ACTION_UP. A cancel, which happens when the page scrolls instead, then leaves the banner frozen. I need to check that listener and make ACTION_CANCEL restart switching the same way ACTION_UP does. The test takes the listener from the pager's shadow and sends a DOWN followed by a CANCEL. It idles the main looper to flush any switch that was sent before the touch, records the current item, and waits for it to change.

The tests need a small helper that selects tab 1, idles the looper, and returns the fragment's dialog_loading through BaseFragment. I have to check that this field is reachable from the test package. The first test sets categories to 0 so that category.do fails, and waits for the first request and a closed dialog. It then taps micro and a year tab. Next it writes "{}" as category.json, reopens the tab and waits for the second request. Finally it sends an empty categories array and waits for the third. Each wait pins both the request count and the closed dialog.

A second test covers course lists. It fails subject.do with nothing cached and asserts that the dialog is closed. It then restores the subjects and gives the third course the period "两学时", which does not fit the course rows. After clicking the second category it expects the dialog to be closed and zero courses shown.